When a query filter hides some spectra and I delete the last row in the spectra table, the selection that follows is wrong. The row index is checked against the full data list, not the filtered list. After deleting, the last remaining visible row should be selected.

In SpectrumPanel's delete handler, the item is removed from both Global.query.dataList and Global.data.dataList. Then `row` is decremented only when it equals Global.data.dataList.getCount(). The table shows the query list, though, and a filter can make that list shorter than the full data list. So when the deleted row was the last visible one, `row` now equals the query count. It does not equal the data count, so it is not stepped back, and the code probably selects out of range or selects nothing. The fix is to compare against Global.query.dataList.getCount(). That count is what the table rows index into. With no filter the two counts are the same, so unfiltered behaviour does not change. The existing `row < 0` branch still handles deleting the only remaining row.

The test builds the exact case that fails. It re-adds No.1 and filters out No.3 through the query dialog, so No.1 and No.2 are listed while the data list holds more. It goes to the last row, deletes it, and asserts that one row remains and that the current item is No.1. It clears the filter before asserting so a failure does not leave later tests filtered.